In the Retrofit setup code, the OkHttp client builder is named `builder1`. That name sits right next to the Retrofit `builder`, so it is easy to mix the two up. The variable should get a name that says what it builds, so the client wiring reads clearly. Behaviour should stay exactly the same.

Today `newInstance` makes a `Retrofit.Builder` called `builder` and an `OkHttpClient.Builder` called `builder1`. It checks whether the authentication interceptor is already among the client builder's interceptors. If not, it adds the interceptor and passes the built client to the Retrofit builder. The name `builder1` tells a reader nothing about which builder it is. It also sits right beside `builder`, and that invites mistakes when someone edits this block later. Renaming it to `clientBuilder` makes the OkHttp side clear without touching the logic. I am not renaming `builder` itself, to keep the change small.

This is purely a local rename inside one method, so nothing outside it should refer to the name. The contains check on a freshly created builder and the base URL from `HostRef` stay exactly as they are. A compile plus the existing request path working as before is enough to check it. There is no new behaviour for a test to cover.